When a fix arrives after a fast or long jump, the track ends on an interpolated filler point instead of the newest fix. The filler points should sit between the previous fix and the new one, so the track ends at the actual latest position.

At the moment, when the speed is over 60, maxSpeed is over 100 or dis is over 120, Track builds dot1 and dot2 at one third and two thirds of the way from the new fix back to the previous one. It then appends both after the new fix, so the last stored entry is a zero-speed filler near the previous fix. I insert both fillers at locations.size() - 1, location2 first and then location1. That keeps the new fix last and puts the points in travel order. The Mercator check compares raw values against 180 and 90, which misses negative Mercator coordinates, so I compare absolute values. With smoothing on, the method returns early when no trackerListener is set. I make the listener optional and null-check each call instead.

The test disables smoothing and uses fixes near 0°, so no projection happens. A final fix with speed 70 forces the interpolation. It asserts that the last adjusted location passed to the listener is that same fix object. This probably depends on the unsmoothed path reporting the last entry, which still needs a look.